In special-practice multi-select questions, an answer key stored out of alphabetical order, such as "BA", is never matched. A user who picks A and B correctly is still told they are wrong. Such keys, and keys containing E, should be graded by which letters are chosen, whatever their order.

In QuestionItemNewFragment, once the selection length equals the answer length, grading goes through hand-written branches for answers spelled in A–D order, and four-letter answers are checked letter by letter for A, B, C and D. A key like "BA", or one that includes E, probably matches none of these branches, so result05 stays false and a correct pick counts as wrong. I don't want to add more enumerated cases, because orderings multiply quickly. Instead, when the branches leave result05 false, I set it to whether every character of the answer appears in getUserSelectOptionb(). The equal-length check already guards this step, so the selection covering the key's letters means the two match. Answers the existing branches already pass are unaffected.

The test in QuestionBankJobsTest opens TestModelPraticeNewActivity with a multi-select question keyed "BA". It picks options 0 and 1, taps look_answ, and asserts that "回答正确" is shown.